When a member has permanently denied location and taps to allow it from the near-me denied sheet, the app settings page should open outside the app: in a new task, kept out of recents, and not left in history. Today only the last flag survives. A test should guard this.

The denied-sheet handler builds the settings intent by calling setFlags three times in a row: first EXCLUDE_FROM_RECENTS, then NEW_TASK, then NO_HISTORY. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_NO_HISTORY ends up on the intent. Settings therefore doesn't start as a separate task that stays out of recents. The fix in the sheet is to keep the first setFlags and switch the next two calls to addFlags, which ORs them in. I could merge all three into one setFlags call with or, but addFlags keeps the chain readable and makes the intent plain.

The near-me fragment test already checks the action and the package data URI of the started settings activity. I'm adding a check that all three flags are present. I mask with settings.flags and the combined value instead of comparing equality. That way other flags the framework or a later change might set don't break the test, but losing any one of the three does.